When a lab model is submitted to the engine, the check for bad references and unmet conditions needs to be covered by a test. A cycle between operations, a wrong argument type, a reference to an operation that does not exist, and a lookup table whose length does not match its cyclic modulus should each give a clear Chinese message. This lets users fix their models, and a test keeps these messages from regressing.

The engine takes a "preset" request that returns a model such as example-2, and a "model" request that takes a model back and evaluates it. I want to pin down how bad models are reported. Starting from the example-2 preset, I change the "after" argument of the first operation, the compose step with id step1. First I point it at its own result, which should be rejected as a cycle naming step1 → step1. Then I point it at input4, which should fail with a type message saying a finite mapping was needed but an integer was given. Then I point it at step9, which should be reported as a reference to a missing operation. Those three come back through the top-level error.

The last case is different. The reference is valid again (input2), but I shrink the data of the fifth input to one entry. The model is well formed, so the problem shows up only when it runs. It comes back inside the returned data's "error" field, not the top-level error, and says the lookup table has 1 entry while the cyclic modulus is 8. The test checks both channels and the exact message texts. Reusing the same JSON object across requests keeps the test short. Whether the engine already produces each exact message still needs a look.